Setting a single user property writes the user properties file with its own copy of the save logic. The class already has a routine that writes the user layer. The two copies can drift apart in target file, logging or error handling, so each save should behave the same way.

Today the setter puts the value into userProperties first. It then resolves the file through getUserPropertiesFile and opens a FileOutputStream itself. It stores the properties with an empty comment, logs at INFO, and wraps any IOException in a ConfigurationException naming the file. Last, it closes the stream quietly. The class already has writeUserProperties, which takes the properties and probably does the same job. Keeping a second inline copy means a fix to one path can miss the other. So the setter should hand userProperties to that helper and stop handling the local file variable and the stream.

Before relying on it, I need to confirm that writeUserProperties writes to the same file and also throws ConfigurationException. Otherwise the setter's contract changes. The in-memory value must still be set before the write, so it stays in effect when writing fails, as the existing comment promises. A test should check two things. First, setting a property writes the whole user layer to disk. Second, when the file can't be written, the call throws ConfigurationException and the in-memory value still holds.